An operator can never push a numeric setting past its configured maximum with the set command, even during development sessions where that is wanted. An operator who has been granted that access should be able to go above the ceiling for the running game, while the saved config file keeps its in-range value. Everyone else must still be refused.

Right now the set path tests the new value against the spec's rules. If the test fails, it builds the limits message, reports "not allowed" and returns 0. Otherwise it sets the ConfigValue and saves the file. So there is no way past the ceiling. I want one extra condition, checked only when the rules reject the value. The source must pass DevAccessServer.mayPassCeiling, and PastCeiling.takePast must accept the path and the value as a BigDecimal. When both hold, I skip the refusal and do not call set, so the spec and the file keep the value they had. The out-of-range value lives in the side store, probably read at runtime.

I do not write the value into the spec. Doing that would either be rejected on load or persist an illegal number to disk. The condition also fires below the minimum, not only above the maximum, so takePast probably has to decide which case it allows. Building the BigDecimal from String.valueOf(after) could throw for a value that is not numeric. I need to check that only numeric specs reach it, and check what the success reply says in this case. Tests must pin down that an op-level-4 player without the access still gets "not allowed" and the radius stays 255.